The view models reference the Rx subject type and its factory through opaque one-letter names such as `c` and `h1()`. These names hide intent and don't match the RxJava API. Readers of `HelpAndSupportViewModel` and its siblings should see the standard publish-subject type and factory instead, so the code is readable and consistent.

Today `HelpAndSupportViewModel` imports `io.reactivex.subjects.c` and builds `events` with `c.h1()`. From the name alone, nobody can tell this is a hot subject with no stored value that carries tapped rows to the presenter. The same pattern runs through the toolbar, menu, developer-settings and web-view emitter classes. There `c.create()`, `c.h1()` and `m0()` stand for `PublishSubject.create()` and `hide()`. The generated binding classes declare locals typed as `c<View>` as well. I'll switch this file to `PublishSubject` and `PublishSubject.create()` and keep `events` publicly typed as a subject, so the presenter can still subscribe and the rows can still call `onNext`.

This only holds up if the rename lands everywhere that touches `c` together. That covers interfaces like `MenuRowsViewModel` and `AuthenticationScreen`, the binding adapters, and generated binding code such as `mBindingComponent.d()`. I still need to check the remaining files. Behaviour should not change. A test should confirm that an item pushed onto `events` reaches a subscriber attached beforehand, and that a late subscriber gets nothing replayed.